Several provider methods on `Injection` have names that say nothing or the wrong thing. The sessions source is called `provideSentencesRepository`, and the summaries and awards sources are just `h` and `b`. Call sites, including the tests, are hard to read. Rename each provider to say what it returns, and update every caller.

Today `Injection` hands out the cached sessions source, a `CachedDataSource` wrapping `SessionsLocalDataSource`, under `provideSentencesRepository`. The summaries `RemoteRepository` comes from `h`, the awards `PracticeCache` from `b`, the `FirebasePracticesRepository` from `provideUseCaseHandler`, and the `NotificationRepository` from `provideBackgroundRepository`. Readers of `LocalSourcesTest` see `Injection.h(context)` feeding `saveStat` calls and have to open `Injection` to learn what it is. I am renaming each method after what it returns: `provideSessionsRepository`, `provideSummariesRepository`, `provideAwardsRepository`, `providePracticesRepository` and `provideNotificationRepository`. The method bodies stay as they are.

Keeping deprecated aliases is an option, but the callers are all inside the app and its tests, so the cleaner route is to change every caller now. In this test file that means `cachedSessionsSaveQueryAndDelete` and `summaryAndUserRowsAreKeptOnePerUser`. Elsewhere I need to update the activities, the presenters' construction sites, `StatisticsTest` and `BackupFragmentTest`, and probably other callers I should grep for. Nothing changes in behaviour, so the existing tests compiling and passing is the check.